Reminders for the dawn and dusk twilight events fire at the wrong times. Instead of using the sun's twilight window, the morning reminder uses dawn start to moonset, and the evening one uses moonrise to dusk end. Moon times are unrelated and can be missing or on another day. Users expect these reminders to land inside the real dawn–sunrise and sunset–dusk windows, offset by their chosen lead time.

In Alarm_AddEdit_Activity, event case 5 pairs getBlueHourDawnStart with getMoonset, and case 6 pairs getMoonrise with getBlueHourDuskEnd. It takes the whole-minute difference, divides by three, and moves the window's end by that amount. The arithmetic looks right, but the window itself is wrong: moon times have nothing to do with twilight. So the alarm can drift by hours, or be skipped when the moon call returns null. The fix is to use getSunrise and getSunset as the bounds, keeping the existing third-of-the-window rule and its truncation toward zero. I also need to correct the example comments so they talk about sunrise and sunset. Separately, the offset call passes DAY_OF_MONTH + 1 and a milliseconds field into the field-based getOffset, which is probably wrong around DST changes. Using getOffset(time.getTimeInMillis()) is simpler and correct.

The test should save an Oslo location and pick event positions 5 and 6 for tomorrow. It then reads back alarm rows 1 and 2 and compares each saved time, to the second, against a value computed independently from SunCalculator's dawn/sunrise and sunset/dusk. That value is the end of the window plus a truncated third of the window in whole minutes, minus the default 30-minute lead. A high-latitude place makes the windows long enough that moon-based times would clearly fail.